Each screen that calls the backend hard-codes its own full endpoint URL. The hosts and path prefixes already differ between screens, for example for the same "my classified" call. Endpoints should be defined in one shared place. Then switching servers or fixing a path is a single edit and every screen stays consistent.

Today FragmentPastEventUser calls `post_json_with_token` on `API_Call` with a literal URL string for the upcoming/past event endpoint. FragmentUpcomingEventUser hard-codes the identical literal. Other screens embed their own literals, and they point at different hosts and prefixes. MyClassifiedActivity and MyClassifiedFragment even use different hosts and prefixes for what is probably the same "my_classified" call. This duplication is the root of the inconsistency, and changing environments means hunting through every file.

I'll reference a shared constant from the `com.brilevik.Constant.API` class instead of the literal, and import it. The request body (the `offset` field, among others) and the callback stay the same. Only the URL source changes. I prefer named constants over building URLs at call sites from a base string. They keep each endpoint greppable, and both event fragments can share one name. The constants class still needs checking to confirm the paths it resolves to are the intended ones, since the existing literals disagree. A test should confirm this fragment posts to the same URL as the upcoming-event fragment.